In the drag grid view, a slow finger drift never starts a scroll or drag. The touch-slop check only ever measures the distance from the previous event, and small steps never cross the slop. Movement should be measured from where the finger went down, so gradual drags are recognised. Fling velocity should also account for every event that reaches onTouchEvent.

Right now onInterceptTouchEvent sets mLastMotionX and mLastMotionY to the current x and y on every intercepted event, and the comment says so openly. So while mTouchState is TOUCH_STATE_REST, each ACTION_MOVE resets the reference point. The slop test then compares one event with the next. A slow drag, made of many moves each smaller than the slop, never gets past it and is never intercepted. The fix is to leave the last position alone for an ACTION_MOVE at rest, so that it keeps the down point until the gesture is claimed. For every other action, and for moves once the state has left rest, the position still updates as before, so scroll deltas stay incremental after the gesture is claimed. I would rather do this than add separate down-point fields, because it keeps one set of coordinates.

Separately, onTouchEvent does not feed the velocity tracker. I create it if it is missing and add each event there, so fling velocity includes moves handled directly. I still need to confirm that recycleVelocityTracker runs on up and cancel on that path. A test should send many sub-slop moves that together exceed the slop and check that interception happens. It should also check that a single sub-slop move does not intercept.